The image loader names its static flag `useTransparency`, yet the flag actually carries the high-resolution setting from the last image load and ends up in the decoded image's `highResolution`. Readers are misled by this, and by a few other unclear local names in the loader. The names should say what the values mean, and behaviour should stay exactly the same.

In `ImageLoader`, the public static `useTransparency` is assigned `highRes` in the GIF loading path just before `decodeGif` runs. `decodeGif` then copies it into `result.image.highResolution`. The comments already say the flag is a leftover of the last `loadImage` call and not derived from `rawData`. Nothing about transparency is involved, so the name is simply wrong. I'll rename it to `highResolution` to match the field it feeds. The hidden coupling stays as it is: the flag must still be set before `decodeGif`, and that comment still applies. Replacing it with a parameter would be cleaner, but that changes the call shape, and this is meant to be a rename-only pass.

While I'm here, I'll fix two smaller names. The loop counter `i2` in the colour-table size calculation becomes `i`. In `getResourceRef`, the local `resourceIndex` holds a `ResourceRef` rather than an index, so it becomes `resourceRef`. The field is public and static, so every other reference to `ImageLoader.useTransparency` in the project has to be found and updated, or compilation fails. That needs a search. A test should pin behaviour: loading a GIF with high resolution on and off still sets the image's `highResolution` to match, and `getResourceRef` still returns a ref carrying the looked-up id.